The click handler in the full-time member menu fragment, QuanZhiFragmnet, starts each sub-screen from an Intent variable named in, in2, and so on up to in8. The numbers only echo the case labels, so a reader cannot tell which screen a branch opens without reading the class name on the next line. This makes the one branch that adds the "usertype" extra easy to misread. The variables should be named after the screen they open. Behaviour, animations and extras must not change. The sibling menu fragments should get the same treatment.

Right now onClick in QuanZhiFragmnet switches on the view id. Each branch from quanzhi_1 to quanzhi_8 builds a local Intent aimed at one activity: PersonalInfoActivity, ChangePasswordActivity, JiNeng2Activity, Education2Activity, PeiXun2Activity, JingYan2Activity, YiXiang2Activity and ZPLingActivity. It then calls AnimCommon.set with the slide_in_right/slide_out_left pair and hands the intent to ac.startNewActivity. The locals are called in, in2, … in8. Those numbers mirror the case ids, which are just as opaque, so nothing in the name says where the user is going. The quanzhi_7 branch is the one that matters most. It is the only one that puts "usertype" = "quanzhi" on the intent, and with the name in7 you have to look four lines up to know the extra is meant for YiXiang2Activity.

I will rename each local after its destination: personalInfoIntent, passwordIntent, jiNengIntent, educationIntent, peiXunIntent, jingYanIntent, yiXiangIntent and zpLingIntent. I considered pulling the repeated "new Intent, set animation, start" sequence into a helper that takes the target class. The code clearly invites that. But the quanzhi_7 branch needs an extra between construction and start. The existing comment also asks new branches to keep the set-animation-then-start order inline. A helper would change the shape of every branch and raise questions about where the extra goes. A pure rename keeps the edit reviewable at a glance and leaves room for that refactor later.

Java scopes these locals to the whole switch block, not to each case. So the new names must stay distinct within this switch. They do, because each screen appears once. Every use of each old name has to be replaced, including the putExtra call in quanzhi_7. A missed one would not compile, so the compiler catches mistakes here. The comments about animation order and the "usertype" extra stay as they are. The string values, animation resources, the break statements and the unrelated showPickDialog case are untouched.

The same numbered-intent pattern exists in LingGongFragmnet and CompanyFragmnet, so I will apply the same naming there. I will reuse names for the shared destinations: personalInfoIntent, passwordIntent, jiNengIntent, and yiXiangIntent for the branch that sends "usertype" = "linggong". The company screens get zwEditIntent, companyInfoIntent, passwordIntent and zhaoGRIntent. Matching names across the three files make it obvious the branches are doing the same thing.

There is no logic to unit-test, so what needs pinning down is that behaviour is identical. A quick instrumentation or manual check would tap each menu item and confirm the right activity opens with the slide transition. It should also confirm that YiXiang2Activity still gets "usertype" as "quanzhi" from this fragment and "linggong" from the part-time one. A clean compile covers the rest.